The category screen's themes adapter refers to its header layout, its theme card layout and its header image size by hard-coded integer resource IDs. These numbers are unreadable and break as soon as resources are added, removed or reordered, because the build assigns new IDs. That risks wrong layouts or crashes. They should point at the named resources, as other screens are meant to, so the code stays correct across builds.

CategoryThemesAdapter builds its single header holder with Utils.createViewHolder using the literal 2130968664. It sizes the square Picasso crop from getDimension(2131361885), and it builds small theme cards from 2130968625. Those values are whatever the resource compiler produced at one point, and nothing ties them to a resource name. Any change in the resource set can silently shift them onto another layout or dimension. I'll replace them with R.layout.fragment_category_header, R.dimen.card_category_header_image_size and R.layout.card_theme_small, and add the import of at.belsatro.rezepte.R, which the file doesn't have yet. I'm inferring those names from what each call site does, so I need to confirm that each resource exists and really is the header layout, the header image size and the small card. A wrong guess would compile but show the wrong view.

Nothing else in the adapter changes. The header holder is still created once and reused for every header request, the onlyScaleDown crop logic stays as it is, and ThemeViewHolder.newSmallInstance is still the factory. The same cleanup is needed elsewhere: PollView dimensions and its animation duration, MainActivity animations, strings and the nav item ID, RecipesAdapter and RecipesFragment. I'll apply the same pattern there. A test worth having inflates the category screen and checks that the header and small theme card views inflate, and that the header image is requested at the dimension's size.